Several identifiers around the wallpaper detail and comment APIs are misspelled or misleading. Examples are the detail request method `requestWallpaperDeatil`, a local `argumens` in the content page fragment, and parameter names like `conment`, `commemtId`, `star` and `piciD`. In some places a `pid` name holds a category or a uid. This makes the code hard to read and search, and invites mistakes when passing arguments. I want these names spelled correctly and matched to what they hold, with no change in behavior or in the query keys sent to the server.

Today `setupViews` in ContentPageFragment reads the bundle into a local named `argumens`. It takes `pid` as an int, falls back to parsing the string form when the int is 0, shows the error view when there are no arguments or no network, and otherwise sets the toolbar icon from `back_State`. `loadDetail` calls `ApiClient.getApi().requestWallpaperDeatil`. None of this is wrong in behavior, only in spelling. In the ApiService interface several parameter names disagree with their `@Query` keys. One example is `int pid` bound to `"cate"`. Another is `String pid` bound to `"uid"` in `commitFeedback`.

I'll rename the local to `arguments`. In the interface I'll rename the method to `requestWallpaperDetail` and give each parameter the name of the query it fills: `cate`, `start`, `content`, `commentId`, `uid`, `type`. I'm leaving the annotation strings alone on purpose, including the odd `orgin_url` key. Those strings are the server contract, and Retrofit only uses the annotations, so Java parameter names don't affect requests. I'm also leaving the branching and the `Integer.valueOf` fallback as they are. Those are outside this cleanup.

Renaming an interface method breaks every caller. So I still need to search the project for `requestWallpaperDeatil` and update any other call sites besides this fragment. The compiler will catch any I miss. A test should pin down that the detail request still hits `Lucky/picdetail` with the same `pid` and `uid` query values. It should also check that the fragment still picks the error view or the content path under the same conditions.